Several screens and managers in the app compare and test strings through two different helper classes from the gartetor util package, StringUtil and TextUtil, which do the same kinds of null-tolerant equality and emptiness checks. Having two helpers for one job is confusing and lets their behaviour drift apart. Callers such as the subscription search fragment, the resource tree manager, the subject-folder fragment and the folder chooser should all use one shared string utility, so that equality and emptiness checks behave the same everywhere. Nothing visible to users should change.

Right now this fragment, SearchMySubDataFragment, imports com.gartetor.util.StringUtil and leans on two of its methods: isEqual, to match a resource's key and cataid when removing it from allResources and searchResults, to route open and the delete and edit handlers, and to detect a stale keyword during the background search; and isEmpty, to bail out when the keyword is blank and to skip empty titles, publishers and combined search text. Other classes do the same thing through TextUtil instead, for example FolderChooserFragment in isForbiddenFolder and its canOperate loop.

The need is consolidation. Two helpers doing null-tolerant equality and emptiness checks is one too many, and any future fix to one would silently miss callers of the other. I want every caller on com.gartetor.util.StringUtils3 so there is one place that defines what "equal" and "empty" mean for these ids and keywords.

I am doing this as a straight call-site swap rather than, say, falling back to String.equals or android.text.TextUtils. Many of these arguments can be null: getCataid and getKey come from parsed resources, and publisher stays null if no branch sets it. A plain equals call would throw where the helper currently tolerates null, and changing the receiver order at each site is exactly the kind of edit that introduces bugs. Keeping the same two method names, isEqual and isEmpty, means each line keeps its shape and only the class reference changes. Before switching I still need to confirm that StringUtils3.isEqual treats two nulls and null-versus-"" the same way StringUtil.isEqual does, and that StringUtils3.isEmpty returns true for null; the comparisons against "" in open, deleteRecord routing and onEditRequested depend on that, as does the early return in the search when keyword is null.

The keyword staleness check deserves care: kw is captured before the loop and compared with the live keyword on each iteration and again after posting results, and a mismatch triggers loadSearchResources. If the new isEqual differed on nulls, a cleared keyword could loop reloads or fail to cancel. The chain of else-if branches that all test cataid against "" in the publisher lookup reads oddly and is worth its own look later, but it is not something I am touching in this pass; the goal is no behaviour change.

Beyond this file, the same replacement is needed wherever StringUtil or TextUtil from that package is used: ResourceTreeManager's isEmpty checks on HTTP bodies and raw result data, BuildSubjectFolderFragment's catalog and uid checks, FolderChooserFragment's equality checks, and probably more. I should search the whole project for both old imports so none are left, and only then consider whether the old classes can go, which still needs a look at who else depends on them.

For tests, I would pin down the helper's contract directly: isEqual on null/null, null/"", "" /"", and two equal non-empty strings; isEmpty on null, "" and a non-empty string. At the fragment level, a search with an empty keyword should clear results, and removing a resource by key and cataid should drop exactly the first match from both lists. Matching the old helpers' answers on those inputs is the bar.